The per-screen Module classes in the stackable paths are meant to supply each screen's presenter through Dagger. Today they are plain classes with plain methods, so Dagger cannot treat them as modules or their methods as providers. The presenters should be provided through injection for every screen.

Each stackable, including the phone-number-validation one, has an inner non-static Module class. Its providesPresenter method builds a new presenter from injected managers and the MainActivityPresenter. The class carries no @dagger.Module annotation and the method carries no @Provides. Dagger therefore does not recognise the class as a module or the method as a binding, so the presenter graph cannot come from it. I am keeping the classes inner rather than making them static. Several of them read fields of the enclosing path at provide time, such as SetNameDialogStackable's name and TagTaxiDialogStackable's title and message, and configureScope creates them as new Module() on the path instance.

The fix is the same in every screen file. I import dagger.Provides, annotate the class with the fully qualified @dagger.Module, and mark providesPresenter with @Provides. The qualified name is needed because the class's own name, Module, would otherwise shadow the annotation. Any component that lists these modules still needs a look to confirm the module instances are passed in. A test should check that each screen's component builds and injects a non-null presenter.